In the code that loads the string table, entries are patched by raw numeric positions (178 for the credits text, 226 for the "already paid" text). Nobody can tell which strings these are, and they can quietly drift. The indices should read as named, self-explanatory references.

After splitting the loaded buffer on "\r\n" and turning escaped "\n" into real newlines, the loader rewrites two entries. It adjusts the credits line at index 178, changing "iPhone/iPad Adaptation" to "Android Adaptation" and "iOS" to "Android". When isGooglePlay() is true, it also strips the brackets from the entry at 226. The behaviour is fine. The problem is that 178 and 226 are bare numbers. The Strings class already holds named indices, including STR_ALREADY_PAYD = 226. So I will use Strings.STR_CREDITS and Strings.STR_ALREADY_PAYD instead of the literals, and not add local constants that would duplicate those names.

STR_CREDITS must equal 178, or the credits patch will hit the wrong entry. I need to check that in Strings. I will also reword the Strings doc comment so it says these are indices into the table that Utils.loadStrings loads.

The output must not change, so a test should load the table and assert two things. Entry STR_CREDITS should contain "Android Adaptation". Under Google Play, entry STR_ALREADY_PAYD should have no brackets.